The splash screen still imports the router from an old package and calls it through an outdated registration method. Another screen imports it from yet another old package. The router now lives in a single consolidated package. The splash screen should use that package and its injection entry point so routed extras get populated consistently.

Right now SplashActivity imports Router from app.arch.router.inject.core. In setupContent it calls Router.getInstance().register(this@SplashActivity) before it reads launchMode and path from the intent. Another file imports Router from app.router.core.boot. That leaves two different old locations for what should be one router. The consolidated class is app.router.Router. On that class the call that fills an activity's route-annotated fields is probably named inject, not register, so the screen has to change both the import and the call. I am keeping the call at the top of setupContent, before the intent reads, so the order stays the same. The activity's @Route path stays "/open/fragment/splash".

The other file only needs its import pointed at app.router.Router. Other callers of the old packages still need a look. For a test, I would open the splash route with extras set and check that the injected fields, such as extra, are filled in. I would also check that launchMode and path still come from the intent.